The virtual keyboard picks the wrong soft keyboard for the URL, email and PIN pad types. Those entries in the keyboard type table hold only a text variation, with no input class, so Android does not treat them as text input. Users who open a URL or email field get no URL or email layout, and the PIN pad does not behave as password entry. Each of these types should get a proper text keyboard of the right variation. The password-specific behaviour should keep working: suggestions turned off and characters masked.

The NmgVirtualKeyboardType table maps each keyboard kind to an Android input type. Three entries use a bare variation constant: TYPE_TEXT_VARIATION_URI for KeyboardURL, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for KeyboardEmail and TYPE_TEXT_VARIATION_PASSWORD for KeyboardPINPad. A variation only has meaning when it is combined with a class. With no class bits set, the IME probably sees no usable class, so it ignores the variation or falls back to a generic keyboard. The fix is to OR TYPE_CLASS_TEXT into each of the three entries. The standard and number entries are already correct and stay as they are.

The table value is also used as a key elsewhere in the file. The suggestions check compares NmgVirtualKeyboardType[vkType] against the plain password variation. So does the check that applies PasswordTransformationMethod. Once the PIN entry becomes a combined value, both comparisons have to use the same combined value. If they don't, suggestions would no longer be forced off and masking would stop for the PIN pad. I could instead mask off the variation bits with TYPE_MASK_VARIATION. But a URL entry with class text has a different variation value from password, so either approach works. Exact equality on the full combined value is the smallest edit and keeps the two checks matching the table. KeyboardPINPad keeps a text-class password keyboard rather than a number-password keyboard. That keeps the change narrow, though a numeric PIN layout might be worth a look later.

A test should confirm three things. First, the URL and email types produce an EditText whose input type has TYPE_CLASS_TEXT and the matching variation. Second, KeyboardPINPad still ends up with NO_SUGGESTIONS and a PasswordTransformationMethod even when suggestions are requested. Third, the other types still honour the suggestions flag.